The Koin definition for the proton preferences casts its scope and parameters to opaque single-letter types (r.a.c.n.a, r.a.c.k.a) and resolves dependencies via an unclear `a` call. It should use Koin's real Scope, DefinitionParameters and get API, so the module is readable and builds against the library.

PreferencesDefinition's invoke currently casts its first argument to r.a.c.n.a and its second to r.a.c.k.a. It calls `a` on the scope to fetch the unqualified SharedPreferences and wraps the result in ProtonPreferences. Those names are unclear and do not match Koin's public API. The sibling definitions, such as the XRay and VeltaTo view models and the Aurora, Bg and Lasco file-remove singles, are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get in the same pass. This file has to follow, or it will keep referring to types the rest of the module no longer uses.

The change is a type and name swap only. The null qualifier, the null parameters, the z.a class lookup and the m_2.e null checks all stay as they are, so resolution behaviour should be unchanged. No qualifier is involved here, unlike the file-remove definitions. A test should resolve ProtonPreferences from a module that provides an unqualified SharedPreferences and confirm it is backed by that instance.